The helper that turns a flow into a state flow for Compose only accepts an unclearly named flow type, not the standard kotlinx Flow. Stores now expose plain Flow values, such as club details, host online status and network status, and these should convert without casts.

Today `toStateFlow` is an extension on `kotlinx.coroutines.flow.i_2<*>`. It maps the receiver through `x4.d0_2.a` with an `x4.j_2(null, scope)`. It then starts sharing through `s9_2.k`, passing `config.b` cast to the same `i_2<*>`. Callers holding a `kotlinx.coroutines.flow.Flow`, which is what the repositories and state stores now return, cannot use the helper directly. I could add a second overload for `Flow`, but that would duplicate the body. So I will retype the receiver as `Flow<*>`. The return type `s0_2<*>` and the scope parameter stay as they are.

The cast on `config.b` has to change with the receiver. Otherwise a plain `Flow` would pass the extension and then fail at the cast with a ClassCastException. Since the function is `@JvmStatic`, its Java signature changes too. Java call sites that pass `i_2` values probably still compile if `i_2` is a `Flow`, but that needs a look. A test should feed a cold flow, such as one emitting Loading then Success, into `toStateFlow` on a test scope. It should check that both values reach the state flow.